The image-picking result handler in HelloCpp, for both the gallery and camera cases, uses local names that hide their meaning: `rtt` for the rotation angle, `checkflag` for whether the camera result came back as a bitmap extra rather than a URI, and `rotationh` for the value captured by the loader thread. Anyone reading or changing this code has to work out what each one holds. Please rename these locals to descriptive names so the intent is obvious. Behaviour must not change: same orientation lookup, same skip for bitmap-extra results, same loading call.

In the gallery branch of the activity-result handler, `getOrientation(selectedImage)` goes into a final float `rtt`. A new thread then passes it to `LoadGalleryImage` together with `SaveToTemp(selectedImage)`. In the camera branch, a boolean `checkflag` starts false. It becomes true only when `getData()` is null, the extras are non-null, and the "data" extra is a Bitmap. In that case the URI comes from `createUriFromPhotoIntentForHtcDesireHD`. Later `rtt` starts at 0.0f and is filled from `getOrientation` only when `!checkflag`. It is then copied into the final `rotationh` so the anonymous Thread can capture it. The code is fine; the names are the problem. `checkflag` tells you nothing about what it checks, and the trailing "h" in `rotationh` is unclear.

I will rename `rtt` to `rotation` in both branches, `checkflag` to `fromBitmapExtra` (which is what it records), and `rotationh` to `finalRotation`. The camera branch still needs the extra final copy. `rotation` is assigned conditionally after it is declared, so it is not effectively final, and the anonymous inner class cannot capture it. I could restructure with a ternary to make a single final variable, but that reshapes the logic, and I only want names to change. So I keep the two-variable pattern.

Every name is local to one case of the switch, so nothing else in the file or project refers to them. The two `rotation` declarations sit in separate case blocks, and I should confirm they don't clash in the shared switch scope. The gallery one is declared inside the `if(resultCode == RESULT_OK)` block and the camera one inside its own nested block, so they should be fine, but I'll check the braces. No test can tell the result apart from the old code beyond compiling. If anything, a check should confirm that a camera result delivered as a bitmap extra still loads with rotation 0.